The recharge sheet's custom show() reaches DialogFragment's private dismissed/shown flags through reflection. It finds them by taking PraiseDialogFragment's superclass, which ties the payment screen to an unrelated praise dialog. If that dialog's parent class changes, the lookup fails quietly and the state fix no longer happens. The recharge screen should reach the flags without depending on the praise dialog.

Today RechargeFragment.show() checks that the FragmentManager is non-null and not destroyed. It then gets the class to inspect from PraiseDialogFragment.class.getSuperclass() and calls getDeclaredField for "mDismissed" and "mShownByMe". The comment admits this only works while PraiseDialogFragment directly extends the class that declares those fields. Any failure is printed and ignored, so a change to the praise dialog's hierarchy would quietly stop the flags from being set. getDeclaredField sees only fields declared on that exact class, not inherited ones, so the class has to be the declaring one. That is DialogFragment itself. Naming androidx.fragment.app.DialogFragment directly removes the indirect dependency. I'll add its import, drop the PraiseDialogFragment import (it was probably only used here, but I'll check), and reword the comment. I won't use RechargeFragment's own superclass instead: BottomSheetDialogFragment is a subclass and doesn't declare these fields, so the same trap would come back.

The rest of the method should stay as it is, including the try/catch. These field names are private implementation details of the fragment library, so a version bump could still rename them. A test should confirm the reflective lookup succeeds on DialogFragment.class with the current library version. It should also check that showing the sheet sets mDismissed to false and mShownByMe to true without reaching the catch block.